In the payment screen, the field that holds the progress dialog is called `dialog1`. The name says nothing about what it is for. The same field is reused for every payment step: paying, confirming, reversing and generating the code, each with an interrupt button. Someone reading or debugging these flows has to keep checking which dialog is meant, and `dialogInfo` sits right beside it. I want the field to have a descriptive name, with no change to how the dialogs behave. The order-details screen has the same `dialog1` field and should match.

Right now `PayActivity` declares a package-private field `ProgressInfoDialog dialog1`. Each asynchronous step in the payment flow assigns it a fresh dialog: the pay request, the order-status poll, `payReverse`, the native/QR code request, the order generation, and the service-UUID lookup. Most of those dialogs get a `HandleBtn` callback that calls `showConfirm(getStringById(R.string.interrupt_trading), dialog1)`. The `onPreExecute` hooks, except the service-UUID one, resize the dialog with `DialogHelper.resize` and show it. The success and error callbacks dismiss it, usually next to a null check on `dialogInfo`, which is an unrelated `AlertDialog`.

The problem is only readability. `dialog1` suggests there is a `dialog2` and hints at nothing about its role. The code already has two kinds of dialog (the progress one and `dialogInfo`), so a generic numbered name makes each dismiss call harder to read. I'll rename it to `progressInfoDialog`, which matches its type and says it is the progress indicator.

The rename has to be mechanical. The anonymous `HandleBtn` and listener classes read the field at call time, not a captured local. For example, `handleOkBtn` passes the field to `showConfirm`, so after a later step has reassigned it, the handler refers to whatever dialog is current. Renaming keeps that exactly, and I must not turn any of these uses into locals or finals. The poll method dismisses the previous dialog before creating a new one so that only one is visible while polls chain. That logic, the `isShowing()` guard before `show()` in the code-generation path, and the `null`-handler dialog in the UUID path all stay as they are, just with the new name.

I considered a broader cleanup, such as merging the repeated create/resize/show/dismiss pattern into a helper. I'm not doing it. That would change structure in callbacks that may run off the UI thread and could subtly alter dismissal order. A pure rename is easy to review and has no behavioural risk. Existing inconsistencies, such as some paths checking for null before dismissing and others not, stay untouched. I'm not trying to fix them here.

The field is package-private, not private, so something else in the package could reference `PayActivity.dialog1`. I need to search the project for that before renaming. `OrderDetailsActivity` has its own field with the same name and the same interrupt-confirm pattern, so I'll rename it in the same way for consistency. In the same pass I'm fixing two other misleading names. In `BaseActivity`, `getHonor()` returns `Calendar.HOUR_OF_DAY` and should be `getHour()`; its callers need updating. In `WelcomeActivity`, the public `flag` that toggles the shop-id layout becomes `shopIdHidden`; `true` means the layout is gone.

For verification, a clean compile is the main check, since any missed reference breaks the build. The key test to pin down: starting a payment shows the paying dialog, and pressing its button still raises the interrupt confirmation for the current dialog. A poll that chains into another poll still leaves only one progress dialog on screen. Success, error and reverse paths still dismiss it. I'll also check that the shop-id toggle on the welcome screen still opens and closes the same way.